The recomposition lambdas, starting with WatchItemRecomposer, pass their saved changed flags through a cryptically named helper, p0.p_2.Y. Nobody reading them can tell what that call does. They should name the Compose runtime's own flag-update function, so the code reads clearly and the same way across every recomposer.

WatchItemRecomposer.invoke ignores its incoming changed argument. It ors bit 1 into the stored changedFlags, runs the result through p0.p_2.Y, and passes that with defaultFlags to ComposeHelpers.WatchItem. The name p0.p_2.Y says nothing about what it does. Its role matches updateChangedFlags in androidx.compose.runtime, which adjusts saved flags before a restart call. I'll import that function and call it directly, and fix the comment that names the old helper. I'd rather not keep p0.p_2.Y with a better comment, because the unclear name would still be there at every call site.

The same swap has to happen in the other recomposer lambdas: ContainerRecomposer, ButtonRecomposer, FormattedTextLambda, FeedContent, SwitchThumbLambda and the rest. Where a class has a second flag word, that word still passes through without bit 1, and those comments need the new name too. The orred constant and the ignored parameter stay as they are. I still need to check that p0.p_2.Y really matches updateChangedFlags. A test should show that WatchItem receives the same flag values as before.